The start-up tests cover too much and some cover the same thing twice. One test walks the G715 group keys, and the next one repeats the same walk through the group list. The keep-alive test also checks that ExitGroup goes back to the first group, which is a separate behaviour. A further test builds the accessibility service by hand just to check a custom PTT key. I want fewer, clearer tests. Group selection and entering on the G715 should be checked once, through the keys and what the user sees and hears. The keep-alive test should cover only the alarm.

Today the start-up tests have three problems. `enteringTheNextGroupChangesTheTitle` sets the device to G715, presses 137 then 136, and checks two things: the title reads "Night Shift(1/2)" and the spoken list is "Night Shift" then "Current group:Night Shift". Further down, `groupSelectionAndEnteringWrapAroundTheEnds` presses 135 and 137 and checks "Night Shift" and "Warehouse" are spoken. It then calls `service.enterNextGroup()` twice, pumping after each, until the title reads "Warehouse(3/3)". Both tests start from the same "no group" state and reach the same first group, so the two tests overlap, though only the key test checks the "Night Shift(1/2)" title and the "Current group:Night Shift" announcement.

I plan to fold the key walk into the rule test rather than keep two tests. After 135 and 137, I press 137 again to step back onto Night Shift, then 136 to enter it. That lets me assert the "Night Shift(1/2)" title and the full spoken sequence: "Night Shift", "Warehouse", "Night Shift", "Current group:Night Shift". Entering by key 136 stands in for the first of the two `enterNextGroup` calls, so only one call remains before the "Warehouse(3/3)" check. Whatever the test asserts after that is unchanged. I also rewrite the test's comment to say what the G715 keys do, since the separate test that explained them goes away. One thing needs a look: the rule test's setup must already put the device on G715 and save alice's account. Otherwise keys 135–137 may not mean the same thing, and the merged assertions would be wrong.

The keep-alive test currently does two jobs. It checks that the wake-up alarm is re-armed `KeepAliveUtil.Time_WakeUp * 1000L` ahead. After that it enters the next group and broadcasts `KeepAliveUtil.Action_EnterFirstGroup`, expecting "Warehouse(3/3)". The ExitGroup part is not about keep-alive alarms at all, so I drop it and trim the comment to match. If that broadcast behaviour still matters, it probably deserves its own test elsewhere. I don't want it tucked onto the end of the alarm test.

The custom PTT key test saves "CustomPTTKeyCode" as F5 and builds `MyAccessibilityService` through `Robolectric.buildService`. It feeds the service down and up key events, then reads `PocService.Self.isPTTDown()`. This drives a second service by hand and reads an internal flag rather than anything the user observes. That matches the direction the other test files are taking: they now check logs, toasts and spoken text instead of accessors like `getMessageList` or `getDecodedFrameCount`. I remove this test here, and the `Robolectric` import then has no other use.

Once those go, I need to check the imports. `Intent`, `KeyEvent`, `AndroidUtil`, `MyAccessibilityService` and `assertTrue` may still be used elsewhere in the file, or may now be dead. `Arrays` is still used by the merged assertions. The compiler will tell me about anything that can't be resolved, and I'll drop dead imports by hand.

The merged test has to pin down several things. Selecting wraps at both ends of the list: 135 from "no group" lands on Night Shift, and two presses of 137 go Warehouse and back to Night Shift. Entering speaks "Current group:" followed by the group name, after the selection announcements and in that order. The title shows the entered group with its position, as in "Night Shift(1/2)". One `enterNextGroup` from there reaches "Warehouse(3/3)". Because the spoken list is compared whole, any extra or reordered announcement will fail the test.